Our view-binding classes, including the chat page binder and the chat session list, feed and card view holder binders, wrap every Utils.findRequiredViewAsType call in an explicit cast to the same type that is already passed as the class argument. The casts repeat the type twice on every line, make long binding lines harder to scan, and trip redundant-cast warnings. Please tidy these binders so each field is assigned straight from the typed lookup. Runtime behaviour must stay the same: same ids, same error labels, same lookup order and same failure when a view is missing or has the wrong type.

In IMChatPageActivity_ViewBinding the constructor assigns ten fields, from keyboard through textUnreadCountMsgButton. Each one calls Utils.findRequiredViewAsType with the root view, an R.id, a label such as "field 'keyboard'" and a class token such as KeyboardWithEmojiPanelLayout.class. The result is then cast to that same class. The existing comment already says the lookup throws at bind time when the id is missing or the view is not of the stated type, so the helper does the type check itself and the outer cast adds nothing at runtime.

The cause is only redundancy. The class token already tells the helper which type to return, and the cast says it again. I expect the helper is declared generic over that token and returns T. That is what lets the plain assignment compile, but I still need to confirm the signature before relying on it. If it is generic, dropping the cast gives the same checked result with less noise, and the redundant-cast warnings go away.

I could silence the warnings with suppressions, or rewrite the binders to use findViewById directly. Suppressions keep the clutter and only hide it. A rewrite would lose the helper's clear error that names the field, which the comments in these classes depend on. The smallest change is to keep every call exactly as it is, with the same id, label and class token, and just drop the leading cast.

One edge case needs checking. Removing the cast only works when each field's declared type can hold the class token's type, either the same type or a supertype. If a field were declared as a subtype of the token, the cast would have been doing real narrowing and the build would fail without it. For the ten fields here the token matches the old cast exactly, so I expect the field types to line up, but the compiler will settle it. Lookup order stays the same, which matters because a failing lookup stops the fields after it from being set. Plain View lookups through findRequiredView, such as viewLine in the card map binder, have no cast and stay as they are. The same cleanup applies to the other binders: the session list, the follow and recommended-user holders, the check-in card, report reason and card map items, and any others with this pattern. The explanatory comments stay.

For tests, binding a layout that contains every id should still fill each field with a view of the declared type. A layout missing one id, or holding the wrong view type under it, should still throw from the helper with the matching "field '...'" label. That shows failure behaviour has not changed. A clean compile with no redundant-cast warnings in these classes is the other check.